The create-team screen has three bugs. On phones set to a non-English language, the match date and countdown do not show, because the match time string has English day and month names. Sorting players by credits compares the values as text, so "10" lands next to "1" instead of after "9.5", and the descending option actually gives ascending order. Opening the team preview more than once inflates the per-team player counts. Please fix all three so the screen behaves the same in every locale and on every visit.

The match header builds its date from getMatchMomentDate() by parsing a string in the pattern "EEE MMM dd yyyy HH:mm:ss" with two SimpleDateFormat instances. One is sdfd, used for the "dd MMM," label. The other is dateFormatGmt, set to UTC, which feeds the countdown. Neither is given a locale, so both use the device default. The incoming string uses English day and month abbreviations. On a device set to, say, Hindi or French, "EEE" and "MMM" expect localized names, parse throws, and the catch path leaves the label and countdown empty. I am passing Locale.ENGLISH to these two parsing formats only. formatterd and formatterdt produce output. The "dd MMM," label is meant for the user, so showing it in the device locale is reasonable, and the other format is all digits. I am leaving both unchanged.

In the credit sort, both comparators call compareToIgnoreCase on the raw playerCredits strings. That is lexicographic order, so "10" sorts before "8" and "9.5". The direction is also wrong. The credit_sort_type "dec" branch compares lhs to rhs, which is ascending. The other branch swaps the operands and gives descending. So the option labelled descending sorts ascending, on top of the string-versus-number problem.

I could keep string comparison and zero-pad, but credits come with and without decimals, so that would be fragile. Parsing each side with Double.parseDouble and using Double.compare fixes the ordering directly. I am also putting the operands the right way round: rhs before lhs in the "dec" branch, giving descending, and lhs before rhs otherwise, giving ascending. The comment after the sort currently describes the string behaviour, so I am rewriting it to say the sort is numeric and which branch gives which direction. The filtering by playerRole through getplayers_list and the adapter setup stay as they are.

Parsing adds an edge case. If any playerCredits value is empty or not a number, parseDouble throws and the sort fails where it used to fall back to string order. I still need to check where players_list is filled, to confirm credits are always numeric strings. If they are not, a fallback value would be needed. Equal credits compare as 0, so Collections.sort keeps their relative order because the sort is stable.

For the preview, the presenter fills the lists through setBatsMan, setBowler, setWicketKeeper and setAllRounder. Those callbacks probably increment teamACount and teamBCount for each player, which the preview uses to show how many players come from each side. Nothing resets those counters before setUpPreview, so every time the preview opens the counts add to the previous totals. Setting both to zero immediately before setUpPreview makes each preview start fresh. I still need to confirm the counters are not needed elsewhere with their accumulated value between previews.

Tests should check three things. First, the sort order for credits such as "8", "9.5" and "10": descending under "dec" and ascending otherwise. Second, parsing a sample match date succeeds with the default locale set to a non-English one, and the countdown reads the time as UTC. Third, opening the preview twice shows the same team counts both times.